Null checks and equality comparisons are spread across several differently named helpers, including ObjectUtils.g, ObjectUtils.requireNonNull, ObjectUtils.c and ObjectUtils.objectsEqual. Callers should all use the one shared ObjectHelper from io.reactivex.internal.functions, so that behaviour and naming stay the same everywhere.

In this lift-style Observable, the observer that the mapper returns is checked with ObjectUtils.g, which is an unclear name for what is a non-null check carrying the message "The onLift returned a null SingleObserver". Related classes do the same work through other spellings: ObjectUtils.requireNonNull, ObjectUtils.c for equality, and ObjectUtils.objectsEqual. I want all of them to call ObjectHelper.requireNonNull and ObjectHelper.equals. I am not adding a new local helper. I am reusing the shared one, so each class only needs the import and the changed call.

The control flow stays as it is. A null result, or any throw from mapper.a, is still caught. np4.b(ex) is still called, and the error still reaches the observer through EmptyDisposable without the source being subscribed. This holds only if ObjectHelper.requireNonNull throws a NullPointerException with the given message, as the old helper probably did, so I should confirm that. A test should pin down two cases: a mapper that returns null fails the observer with that exact message, and a mapper that throws delivers its exception. I also need to check the remaining ObjectUtils callers in other files.